UnsavedRecordingHandler takes the whole ActivityDatabase as its activityQueries dependency, even though it only needs activity queries. That makes it harder to construct and test. It should depend on a narrower activity-query type that it can be given directly.

Right now UnsavedRecordingHandler receives an ActivityDatabase through a constructor parameter named activityQueries. The name already says what the handler wants, which is the query interface and not the database object. Keeping the wide type ties the handler to the database class, so a test has to build or fake the full database just to reach the queries. I'll change the parameter's type to ActivityQueries2 and import it from app.db in place of ActivityDatabase. The parameter name stays as it is, so call sites inside the class keep compiling as long as the methods they call exist on the new type. I still need to check that every method the handler uses is available there.

I could keep ActivityDatabase and get the queries inside the handler, but that leaves the coupling in place. Whatever builds the handler, probably a DI module or factory, now has to pass ActivityQueries2, and that wiring changes along with this. A test should build the handler with a fake ActivityQueries2 and confirm that unsaved-recording handling still reads and writes through it.